The view-binding code for the tracking screens looks up every view through `R.id_2` instead of the standard `R.id` ids that the layouts declare. This affects the newer tracking screen, the older taxi design and the Bolt variant. The binders and the `@BindView` annotations should refer to the real layout ids so the project builds and each screen binds the views it inflates. Every lookup is required, so a wrong id stops the whole screen from binding. The fields, their view types, the click handling and the error descriptions should stay as they are.

In `TrackingActivity$$ViewBinder.bind`, each field is set in the same way. `finder.findRequiredView(source, R.id_2.<id>, "field '<field>'")` finds the view, and `finder.castView` casts it to the field's type, passing the same id and description again. The one exception is `btnCheckOtp`. Its view is looked up once into a local, cast to `CardView`, and given a `DebouncingOnClickListener` that calls `target.onClickCheckOto()`. Every id in the method comes from `R.id_2`. The meaning of that nested class name is unclear. Layout ids are normally exposed under `R.id`, so these references probably either fail to compile or do not match the ids the layout inflates.

The fix is to point every reference at `R.id.<same name>`, in both the lookup and the cast argument, and change nothing else. I could add some alias holder so that `R.id_2` keeps resolving. That would hide the mismatch rather than remove it, and any future layout id would need a matching alias. I could also switch lookups to optional ones to avoid failures, but that would weaken the guarantee the comments describe: a missing id or wrong class fails at bind time, not at first use. So I keep `findRequiredView`, and I keep every cast type and description string as it is.

Once the lookups resolve against the real layout, the type casts actually run against real views. The comments here point at traps that will now show up if a layout is wrong. `btn_tip` is a `CardView` here and a `FrameLayout` in the old taxi design. `cancel_ride` is a `Button` here, while the old design binds it as a `FrameLayout`. `root` is a `LinearLayout` here, while the old design casts it to `FrameLayout`. In the old taxi binder, `driver_image` must be a `CircleImageView`. Each activity must inflate a layout whose widget types match its own binder. A layout shared between the two screens would fail one of the casts, so I should check the layouts rather than assume they line up.

The same rename is needed in `TrackingActivityOldTaxiDesign$$ViewBinder`, in `BoltTrackingActivity$$ViewBinder`, and in the `@BindView` annotations on `TrackingActivity`. The other binders may still have a few `R.id_2` references beyond the edited parts, and a project-wide search should confirm none remain. One thing needs a closer look. The annotations on `TrackingActivity` use different id names from its binder for what looks like the same fields. Examples are `driver_img` vs `driver_image`, `ivChat` vs `chat_btn`, `destination_txt` vs `location_name`, `etaTV` vs `eta_tv`, `progress` vs `progressIndicator`, and `line` vs `bottom_layout`. I probably should not reconcile those as part of this rename. I should find out which binding path is really used for that activity.

For the click binding, the local `view` must be looked up and cast with the same `R.id.btnCheckOtp`. The combined description, "field 'btnCheckOtp' and method 'onClickCheckOto'", should stay, so a failed lookup still names both the field and the method. The debouncing listener stays as it is, so rapid taps still run `onClickCheckOto` only once.

A test should inflate each tracking screen's layout and run its binder. It should check that every field is non-null and an instance of its declared type, for example `btn_tip` as `CardView` on the new screen and as `FrameLayout` on the old design. It should also check that a missing required id fails with a message naming the field. Another test should click `btnCheckOtp` several times quickly and assert that `onClickCheckOto` runs once. Finally, a plain compile of the module with no remaining `R.id_2` references checks the rename itself.